The subject_in_group evaluation function decides membership by reading the Subject's group principals directly and comparing them against a hand-built qualified group string. It should agree with whatever group values the request handle resolves for the subject, in plain and qualified form. That keeps it consistent with attribute-based checks and with the other built-in subject, directory and privilege functions.

Today subject_in_group casts the handle to EvalSession and calls the static isMember. That method walks SubjectUtils.getGroupNames(subject) and matches args[0] against each held group, either plain or as Text.ASI_GROUP_PREFIX plus the session's user directory plus the group wrapped in Text.ASI_USER_DELIM. Two things follow. Membership ignores any group values the handle itself supplies. The qualified format is also rebuilt here by hand, so it can drift from what the attribute layer produces. SubjectIsGroupEF also calls isMember, so it needs changing alongside.

I'll resolve the SYS_SUBJECTGROUPS and SYS_SUBJECTGROUPS_Q attributes through the handle and check whether args[0] is among either one's values. That reuses the lookup SubjectAttributeEqualsEF already does. The alternative is to keep isMember and build the qualified form from session state, which would duplicate formatting the attribute layer owns. The lookup can throw ArmeRuntimeException, BadParameterException or NotReadyException, so the method signature has to declare them. A CredvarException, or an attribute that resolves to nothing, should count as "not a member" rather than an error. Tests should cover a plain match, a qualified match, no match, and the case where neither attribute resolves.